The game log screen's code uses names that mislead a reader. The callback that receives the fetched game log calls its argument `level`, as though it held a level. The pie chart's centre text is built with a misspelled `lableString` and spans named `l1`, `l2`, `r1` and `r2`, which say nothing about which part of the text they style. As a result it takes real effort to see that the rate is drawn large and green while the label is drawn smaller and black. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the `onNext` callback in the game log request takes a `GameLog` but calls it `level`. It returns early when that value is null, which leaves whatever an earlier load put in the views, and otherwise it passes the value to `validView`. In the chart setup, the centre text is the rate followed by a newline and the correct-rate label. Four spans split that text at `rate.length()`: a 2.5x size span and a green colour span cover the rate, and a 1.5x size span and a black colour span cover the label. The code works. The only problem is that the names hide what it does, because `level` implies the wrong type and `l1`/`r1` give no hint of size versus colour or rate versus label.

The fix is to rename things and change nothing else. The callback parameter becomes `gameLog`. The misspelled label string becomes `labelString`. The spans become `rateColorSpan`, `labelColorSpan`, `rateSizeSpan` and `labelSizeSpan`. I thought about pulling the span setup into a helper, but that would change how the method is laid out for very little gain. Plain renames keep the change easy to review and match the tidying going on elsewhere in the project, such as renaming `phone` to `uid`, `mBuilder` to `builder` and the layout params variables.

Every other part stays as it is. The span bounds, the flags (0 for the size spans, `SPAN_EXCLUSIVE_INCLUSIVE` for the colour spans), the sizes and colours, and the null early return are all untouched. The edge case the comment mentions still holds: an empty rate gives the rate spans nothing to cover, so only the label shows. Each renamed identifier is local to its method or lambda, so no other file has to change. I need to rename every use so nothing still refers to the old names, and the compiler will catch any I miss.

Because nothing in behaviour changes, no test has to change. If there is a test for this, it should check that the centre text for a rate such as "85%" has a 2.5x green span over the first rate.length() characters and a 1.5x black span over the rest. It should also check that a null game log leaves the views as they were.